The list-cell coordinators across the app don't agree on what their constructor parameters are called. ListCellIconCoordinator takes image, label and onClick. ListCellImageCoordinator variously takes image or imageCoordinator, title or titleText, and onClickListener. Other coordinators use yet other names such as icon or sublabel. Every call site has to remember which spelling a given cell expects, and moving a row from one cell type to another means renaming its arguments. We want one naming scheme for the icon coordinator, the title, an optional subtitle and the click handler across these coordinators, and every caller, including the profile tab rows, updated to match.

The profile tab fragment builds many rows: spinwheel, accounts, support, referral, settings, dream team, missions, savvy shopping, card and membership. Most are a ListCellIconComponent wrapping a ListCellIconCoordinator, passed as image, label and onClick. The support row switches to ListCellIconSubComponent when support is delayed. That branch already passes clickListener but uses image, label and sublabel for the rest. So even within this one file the two icon cells disagree on names.

The cause is that each coordinator picks its own parameter names. Elsewhere the same concept is called icon, imageCoordinator, titleText, onClickListener or onClick. Nothing is wrong at runtime, but the inconsistency makes it easy to pass the wrong named argument and harder to swap cell types. I'm settling on squircleImageCoordinator, title, subtitle and clickListener. squircleImageCoordinator says exactly what the object is and avoids clashing with the ImageSource field called image inside it. title and subtitle already appear on some coordinators, such as ListCellImageCoordinator's title. clickListener matches View.OnClickListener and is already used by ListCellIconSubCoordinator.

I could add the new names as aliases while keeping the old ones, or keep the old names and rename only the outliers. Aliases in data classes mean duplicated properties and ambiguity about which one wins. Partial renaming leaves the same mess. A clean rename where every coordinator defines the same three or four fields is simpler, and the compiler flags every stale call site, since Kotlin named arguments fail to compile on a mismatch.

In this file the work is mechanical. Every ListCellIconCoordinator call changes image to squircleImageCoordinator, label to title and onClick to clickListener. The ListCellIconSubCoordinator call changes image and label the same way and sublabel to subtitle. The drawables, strings and click targets stay identical, so behaviour doesn't change. Outside this file, WalletFragment, MultiInvestGoalActivity, JalvotorAllocationRecommendationActivity and TelreTixFragment need the same treatment for ListCellImage, ListCellImageSub and ListCellIcon coordinators. ListCellIconValueCoordinator is an exception: its click handler becomes onItemClickListener, not clickListener, so I shouldn't assume one name for every handler. The coordinator definitions themselves, ListCellIconCoordinator and ones like ListCellRightIconCoordinator and ListCellImageSubRadioCoordinator, get the unified field names with defaults. Each component that reads coordinator fields to bind views probably also needs updating, and I still need to look at those.

Edge cases are mostly about defaults and nullability. In the new ListCellIconCoordinator, squircleImageCoordinator defaults to a default SquircleImageCoordinator, title to an empty string, and clickListener to null. ListCellImageSubRadioCoordinator makes squircleImageCoordinator nullable with a null default, so components must keep handling a missing image. Any caller relying on positional arguments instead of names would silently bind differently if the order changed. The new icon and right-icon coordinators order their fields as squircleImageCoordinator, title, clickListener, and I should grep for positional uses anyway.

For tests, a compile across modules is the main guard. Beyond that, the profile tab should still render each row with the right drawable and string and dispatch the same handler. That means onSpinwheelClick, goToAccountSettings, onSupportButtonClick, onInviteFriendsClick, goToProfileSettings, onMelnoFenClick, onMissionsClick, goToMelvaTec, goToMyCard and goToMemberships. Both branches of the support row deserve a check, the delayed subtitle variant and the plain one. A simple component test asserting that title text binds and the click listener fires would pin the new field wiring.